The backstack class that holds a router's transactions has a single-letter field and a set of single-letter, heavily overloaded methods. There are five different methods named `a`, two named `b`, and then `c` through `g`. Reading or reviewing router code that touches the backstack means checking parameter types just to tell push from save from contains. I want every member to have a name that says what it does, with exactly the same behaviour: same ordering, same destroy-on-pop semantics, and the same saved-state format, so that existing saved bundles still restore.

This class wraps an ArrayDeque of RouterTransaction in a field called `a`, and every operation on it except iterator() is also named `a` through `g`. The overloads are the worst part. `a(Bundle)` writes the stack into a bundle, `a(RouterTransaction)` pushes, and `a(List)` clears and replaces the stack. `a()` checks for emptiness, and `a(Controller)` does a contains check by identity. `b()` returns the size, while `b(Bundle)` rebuilds the stack from saved state. The only things telling these apart are argument types and the comments. Inside `g`, the loop reads `while (!a()) transactions.add(e())`, and nothing in that line says it drains the stack.

I plan to rename by meaning and leave the bodies alone. The field becomes `backstack`. The methods become saveInstanceState, push, setBackstack, isEmpty, contains, size, restoreInstanceState, root, reverseIterator, pop, peek and popAll. I considered splitting or restructuring the class, but this is a readability problem, not a design one. A pure rename keeps review trivial, and each body maps one-to-one onto its renamed version. The class name itself stays as it is for now. Its form is unclear, and changing it would widen the scope to every reference.

A few details have to survive the rename exactly. The bundle key "Backstack.entries" stays the same string in both save and restore, so state written before the rename still restores. Restore still reverses the list before pushing, because save iterates top-first. Root still reads from the tail with getLast, and peek still reads the head. reverseIterator still uses descendingIterator, walking from root to top. pop still destroys the controller as it leaves, and popAll still returns its list top-to-root with every controller already destroyed. The comments describing those properties stay next to the renamed methods.

One side effect is worth noting. With the overloads gone, a call like `a(null)` can no longer be ambiguous between the Bundle, RouterTransaction, List and Controller variants. Callers become explicit about intent. The methods are package-private, so any caller lives in the same package. Every one of them, probably the router class above all, needs a look to make sure it compiles against the new names. I should also check for reflection or string-based references, though I don't expect any.

The iterator() override keeps its name because the interface requires it; only its body switches to the renamed field. The internal calls inside popAll follow the renames of isEmpty and pop. I need to make sure nothing else inside the class still refers to the old names.

For tests, the behaviour to pin down is ordering and lifecycle, since those are easy to get wrong. After setBackstack with a list, peek should return the last element and root the first. A save followed by a restore into a fresh instance should reproduce the same iteration order. reverseIterator should yield the exact reverse of iterator. popAll should return transactions top-first, leave the stack empty, and have destroyed every controller. pop on an empty stack should still throw. contains should match by controller identity.